The schedule view model for ride stations spells out the full `java.time.Instant` type in its time-formatting helper. The other `java.time` types in this file are imported. The file should import `Instant` like the rest, so the code reads consistently and is easier to maintain.

In `RideStationSchedulesViewModel`, the private `format` helper takes `time: java.time.Instant` and `zone: ZoneId`. `ZoneId` comes in through a normal `java.time.ZoneId` import, but `Instant` is written with its full package name. Nothing forces this. The helper only passes both values to `timeFormatter.format(time, zone, TimeFormatter.Style.TIME)`, so the fix is purely a readability and consistency cleanup. I will add `import java.time.Instant` next to the `ZoneId` import and shorten the parameter type.

Before I do that, I need to check that no other `Instant` is imported or declared in this file, because a short name would then be ambiguous. The imports I can see are Rx, koptional and `java.time.ZoneId`, so a clash seems unlikely. Behaviour stays the same, and the existing tests should keep passing without any new ones. A compile is enough to confirm the change.